The expense edit screen still saves through a retry helper that is being dropped from the core resource helpers, next to the timeout helper. The save should use the project's shared retry helper instead, so the screen keeps building once the old one is gone.

Today `EditExpenseDetailViewModel` saves inside `viewModelScope.launch`. It calls `expensesRepository.saveExpense(expense)`, then `catchErrorsAsResource()`, then `retryResource()`, then an `onCompletion` block that clears loading on every ending. `retryResource` lives next to `withTimeouts` and is a thin wrapper over `retry(retries)` with a default of one retry. That helper is going away, so this call site has to move to `withRetry` from the same `com.ixbevia.core.resource` package. I only swap the import and the call and leave the chain's order alone.

I still need to check what `withRetry` does by default: how many attempts, any delay, and which failures it retries. It may differ from a single plain `retry`. It sits after `catchErrorsAsResource()`, so whether thrown errors still reach it needs a look. Retrying a save could also run it twice, so I should confirm the save tolerates that. Other callers of `retryResource` probably need the same switch. A test should check that a failing save is retried as `withRetry` intends and that loading clears afterwards.